The list adapters are hard to read because of leftover and misleading names. In the film discussion adapter, the author TextView field in the ViewHolder is misspelled "auther", even though the layout id it binds to is spelled film_dis_item_author. The getItem and getItemId parameters are called arg0 when they are positions. I want these names fixed across the adapters so they say what they hold. This should be a readability cleanup only: list behaviour must stay exactly the same.

In this adapter, getItem(int arg0) returns null when the index is at or past getCount() and otherwise returns listData.get(arg0). getItemId returns the index as the id. In getView, the ViewHolder field film_dis_item_auther is bound to R.id.film_dis_item_author. It is set to the author text, or to the literal "null" when the author is empty. The field's spelling doesn't match its layout id, and arg0 hides the fact that both methods take a list position. Neither name causes a bug. They only slow down the next reader.

I'll rename the parameter to position in both methods. That matches the BaseAdapter contract and the position name getView already uses. I'll rename the holder field to film_dis_item_author everywhere it appears: the declaration, the findViewById binding in getView, and the two setText calls in the author branch. I'm keeping the logic exactly as it is. That includes the out-of-range null from getItem while getView reads listData directly, and the "null" placeholder text. A naming pass shouldn't quietly change behaviour, even where that behaviour looks questionable. The field is package-private in an inner class, so something outside this adapter could still use the old name. A project-wide search for "auther" will settle that.

The same cleanup applies to the other adapters: arg0 and id parameters, and locals named businessList that hold a single item. It's renaming, plus dropping a discarded getCid() call and redundant toString() calls. Each list should still render the same text and launch the same intents as before.